The screens' shared status check is named so that it says the opposite of what it reports. Every host answers "ready" with true exactly while it is still loading or refreshing, and with false once it is idle. So fragments show spinners when the host is "ready", and the tests wait for "not ready" to mean "finished". This trips up anyone reading or writing screens or tests. The check should carry a name that matches its meaning, true while work is in flight, with no change at all to how any screen behaves.

Today the `Checkable` interface nested in `BaseFragment` declares `isReady()` alongside the deprecated `isStale()`. Each implementation returns its in-flight state. `AutomationActivity` and `WorkorderActivity` return `loading`, `RemotelySupportActivity` and `KnowledgeBaseActivity` return `loading`, and one activity returns `refreshPending`. The screens with nothing to load return false, and `BaseNavigationDrawerActivity` also defaults to false. The consumers treat the value as "busy". `DeviceListFragment` drives `swipeRefreshLayout.setRefreshing` from it. `TimeQueryFragment` and `ConnectionSelectorFragment` show their loading indicator when it is true, and `ConnectionSelectorFragment` also hides its connection list. The trigger fragments hide their grid when it is true.

The cause is plain naming. The boolean means "work is pending", but it is called "ready", so every call site reads backwards. In the automation list tests, `await("reload", () -> !a.isReady())` reads as "wait until not ready" when it really means "wait until the load is done". After a pull-to-refresh, `assertTrue(a.isReady())` asserts that a refresh has just started. That is the kind of thing that invites someone to "fix" a correct line by flipping it.

There are two ways to make the name and the value agree. I could keep the word "ready" and invert the value, so each implementation returns `!loading` and each consumer negates. Or I could keep the value and rename the method to `isBusy()`. I am taking the rename. Inverting touches the logic of every implementation and every caller, and a single missed negation would silently flip a spinner or a test wait. A pure rename keeps every return expression and every boolean at its call site exactly as it is, so the compiler finds every use I miss. The no-op hosts keep returning false, which now reads correctly as "not busy". The `final` modifiers and `@Override` annotations stay where they are. `isStale()` is a separate concern and I leave it, including its deprecation.

What has to change is the interface method, the default in `BaseNavigationDrawerActivity`, and every override. That covers the automation, automation-create, simple and device/time trigger, key code view/create/edit, workorder, thermostat settings, remote support and knowledge base hosts, plus the `refreshPending` one. The fragments that read the flag change too, and so do the tests. The automation list tests, `AutomationTestBase.openAutomations`, and `AutomationCreateTest` all poll the method. Other test files or hosts probably call it as well, and the build will point them out. Any comment that still speaks of the host being "ready" next to this check, such as the one above the grid visibility in `TriggerTypeListFragment`, deserves a look so it does not contradict the new name.

There are a few edge cases. An anonymous class or test double that overrides the old name without `@Override` would compile but quietly stop being consulted, so I want to search for stray `isReady` definitions after the rename. Reflection or string lookups of the method name would also escape the compiler. I expect none, but the search covers that too.

The tests should pin down behavior rather than the name. After a pull-to-refresh, `isBusy()` must be true at once and later fall back to false, and the reloaded list must contain the renamed automation. After a retry click, the list view must exist and `isBusy()` must be false before the texts are checked. The disable/enable and delete loops must see `isBusy()` go false together with the stored change. A failed save must leave the host not busy but stale, with the row's label still selected. These are the same conditions the tests check now, only spelled with the honest name.